The form utilities in EsbFormUtil are hard to read because several local names say the wrong thing. In buildMoneyParam, the two beans built for a money field carry an amount and a currency, yet they are named as if they held a longitude and a latitude. In the sub-form detail handling, the per-sub-form list has a numbered name and the row-grouping map is called a "header". Anyone maintaining this has to decode what each variable really holds. The names should describe their contents, and the output must stay exactly as it is.

Today buildMoneyParam takes one ParamBean and returns two copies of it. Each copy gets a fresh id, a show name with a label suffix, a parameter name, key and description ending in "_amount" or "_currency", and ParamType.STRING. The first copy is held in paramLongitude and the second in paramLatitude. Those names look carried over from a location-field builder, and they say nothing true about a money split. Further down, for each subFormId the code gathers the matching FormDataDetail entries into subFormDataDetail1. It then groups them by rowId, or by dataIndex when rowId is null, into a map named mapHeader. Nothing about that map is a header. It holds the cells of each detail row.

The cause is naming, not behaviour. So the fix is to rename only. paramLongitude becomes paramAmount and paramLatitude becomes paramCurrency. subFormDataDetail1 becomes currentSubFormDetails, since it holds the details of the sub-form handled in this pass. mapHeader becomes rowsByKey, because its keys are a grouping handle that can be either a rowId or a dataIndex. I keep every setter call, label id, suffix and the order in which the beans are added, so callers receive the same list as before.

The two blocks in buildMoneyParam are nearly identical, so a small helper taking a suffix and a label would be the obvious next step. I am leaving that out. This change should read as a pure rename that a reviewer can check at a glance, and a helper would change the method's shape and mix refactoring into it. For the same reason I keep the loop variable named dataIndex and the list formDataDetailDataIndex. The existing comment already says the loop variable holds whichever key was used, and renaming the map is enough to stop it looking like a header lookup.

There are no new edge cases, because no condition changes. Details without a sub-form id or dataIndex are still skipped. Details whose sub-form id is not in subFormIds are still never emitted. The groupingBy lambda still prefers rowId and falls back to dataIndex. Row order still follows the map's key set. The one risk is a rename that misses a use and ends up referring to the wrong variable. Each old name is local to its method or loop, so the compiler will catch any use I miss, and I will scan for stray references.

The sibling class EsbEbFormUtil has the same habit: a map called mapHeader that groups FieldValue by sub-form, a loop variable x for the sub-form id, and maps named map and map1. I am giving those the same treatment: valuesBySubForm, subFormId, valuesByField, valuesByRow and rowValuesByField. The dataIndex key in detailData keeps the same value there, and the sub-form id is still written with toString. The other edits in EsbActionFlow, such as comparing result codes to a named constant and removing a redundant cast, are separate tidy-ups.

A test should pin down the output of buildMoneyParam. It should return exactly two beans, first the amount and then the currency. Their param names, keys and descriptions should end in "_amount" and "_currency", both should have type STRING, and their ids should differ from each other. For the detail conversion, a fixture with two sub-forms, one detail lacking rowId and one with it, should produce the same grouped JSON rows before and after the rename.